The ranking presenters all talk to one shared request model whose class and methods have meaningless names: loadFirst through loadFifth on BatchMapPresenter. When reading a presenter you cannot tell which backend request a call makes, and the comments even warn that swapping calls silently routes params to the wrong request. The model and its methods should have names that say which request each one makes.

RankingPresenter, AlbumRankingPresenter and BoxPresenter each hold a model typed as BatchMapPresenter. They pick a request by ordinal: loadFirst adds a music item to a box, loadSecond lists boxes, loadThird lists ranking music, loadFourth lists album rankings, and loadFifth returns RankingResp<Rankinglist>. The class name is misleading too, since it is a request model and not a presenter. Nothing but the callback's generic type hints at which endpoint a method hits, which is why BoxPresenter carries a comment warning about swapped calls. I'm renaming the class to RankingRequests and the methods to addMusicToBox, getBoxList, findRankingMusicVideoList, getAlbumRankingList and getRankingList. Keeping the old names and only adding comments would leave every call site unreadable, so that's the option I'm passing on.

The change is a pure rename. Signatures, callback types and the loading-indicator handling stay the same. In RankingPresenter both loadRankingList and loadRankingTop call getRankingList, as they called loadFifth before, so the doc comment that names the method needs updating. The same goes for BoxPresenter's comment. Other users of the old class or methods probably exist elsewhere and still need a search. The model is still used as a raw type, which I'm leaving alone. Compilation is the main check. A test should confirm that each presenter method still calls the same request it did before, for example by checking the endpoint each renamed method maps to.